The village trade building does not take part in the task contract that the map and the other building tasks share. Its hooks and fields carry names of their own, so the map's calls and the tap flag probably never reach it. Tapping the building likely does not open its trade carousel, and the map's questions about its state get default answers. When the dialog does open, the building name is looked up by a different type field than the other tasks use. The trade task should behave like every other building task.

Right now VillageTradeTask overrides createSession, init, canRun, requeue, begin, isPaused, getTarget, cancel, onRelease, isRunning, isBlocked, isInterruptible and getOwner. It keeps its board in session and reads its tap flag from initPending. The base class now describes one shared contract. Tasks write buildSprite, attach, canProceed and the other first names of each group, and the map sets dirty when the player taps the building or its marker. The other names of a hook hand on to the one the tasks write. So a method here that overrides only an alias probably never runs when the map calls the primary name. More plainly, update waits on initPending, which the map does not set, so the carousel with the ManorTask pair and the building name would never open. That is the root of the problem.

I could add forwarding overrides inside this class and keep its old names. But ActionTask and MoveTask are both moving onto the shared names, and keeping a private vocabulary in one task is exactly what broke it. So I rename each override to its slot in the base contract: buildSprite, attach, canProceed, initRoutines, selectNextState, keepsRunning, getTooltip, requestCancel, requestRepair, isWaiting, isFinishing, isRepairing and getStatusText. The bodies stay as they are. The board goes into entity, and update tests and clears dirty. The tap is still handled at most once, since dirty is cleared even when the dialog cannot open.

Some calls inside the class keep their old names. attach still calls createSession(building), and update still calls canRun(). Both are meant to reach the overridden buildSprite and canProceed through the base aliases. I need to confirm that the base class really forwards createSession and canRun this way. If it does not, attach would store null in entity, and the dialog's camera lookup on entity.originX would fail. The order in attach also matters. entity has to be set before BaseTask.register(this), because update reads the entity origin when it opens the dialog.

The name lookup for the dialog changes from building.type.typeId to building.type.count. ActionTask already switches on type.count and uses it as the type in its own menu, so buildingNameTable should be keyed the same way. I should still check that count really is the id the name table expects for trade buildings. Other files that refer to this class's old field or method names, such as session or initPending, also need a look.

A test should place a trade building, set dirty as the map would, and run update while the scene is idle and in a state other than 1 or 3. The carousel should open at the screen position of entity's origin, titled with the name for type.count. dirty should then be false. A second test should call requestCancel and check that nextState becomes 4. It should also check that isWaiting follows state == 1, and that keepsRunning keeps its mode-dependent answer.